In the reminder-time settings screen, the dialogs for choosing the default reminder time (one for all-day events, one for timed events) misbehave when the user cancels. If someone taps a different option and then presses Cancel, the screen still remembers the tapped option. Reopening the dialog shows that unconfirmed choice as selected, and a later OK can save it. The stored preference, meanwhile, still holds the old value. Cancel should throw away any taps made in the dialog, so that what the screen shows and what gets saved always match the last value the user confirmed with OK.

Right now both single-choice dialogs in RemindTimeSetActivity write the tapped index straight into the activity fields, mSelectAllDayIndex and mSelectNotAllDayIndex. The existing comment says this outright: Cancel only closes the dialog, so the field keeps the tapped value while preferences keep the confirmed one. The OK handler reads the field, updates mAllDayTextView or mNotAllDayTextView, and saves. Because the field changes before any confirmation, Cancel cannot undo it. The next time the dialog opens, setSingleChoiceItems is seeded from the wrong index.

The fix I want is to keep the tap local to the dialog instance. I'll capture the current index when the builder is created and let the item listener update only that captured value. The OK handler then copies it into the field before doing its existing bounds check, label update and save. An anonymous listener can't reassign a captured local, so a one-element final int array is the simplest holder. I considered snapshotting the old value and restoring it in a negative or cancel listener instead. That approach has to cover Cancel, the back key and touches outside the dialog, which means a dismiss or cancel listener, and it still leaves the field wrong while the dialog is open. Deferring the write avoids all of those paths at once.

Edge cases: the pending value starts equal to the current index, so pressing OK without tapping anything saves the same value as before. If the field holds an out-of-range value, the existing `>=0 && < length` check in the OK handler still guards the label update. Each click of the trigger builds a new dialog with fresh pending state, so nothing leaks from one opening to the next. The not-all-day dialog needs the identical change, and both comments need rewriting so they describe the new behaviour.

A test should open each dialog, tap a different item, cancel, and then check that the index field, the text view and the stored preference are all unchanged. Reopening the dialog should show the original item checked. Tapping an item and pressing OK should update both the label and the preference to that item.